Battle death handling is out of step with the rest of the battle code. When a non-wall building is destroyed, its rubble is still drawn through the old renderer factory, with the model cache, texture cache and environment, while other battle handlers now build their visuals through the animation manager. Units that turn dark on death are only put into their default mode, not set up the way a newly added unit is. Rubble and converted units should be handled like everything else.

When a building dies and is not a wall, the handler adds it to the rubble layer. It then links a renderer from `battle.rendererFactory.createRenderer`, passing the model cache, texture cache and environment, before setting a random rotation and playing the destruction sound. `CastleHitHandler` now goes through `battle.animationManager` with the skins and `uiGroup`, so the rubble should do the same. I'll link the view from `animationManager.createRubbleView(building, battle.skin, battle.skin2, battle.uiGroup, LoadType.FULL)`. The rotation call and the sound stay as they are, and the wall branch is untouched. I still need to check that the animation manager has that method with this signature.

Both conversion paths, one for a building and one for a unit turned into a dark unit, set up the new unit with only `setMode(getDefaultMode())`. That probably skips whatever other setup a unit gets when it normally enters a battle. I'll call `EntityBehaviors.onUnitAdded` there instead. I'd rather not copy that setup inline, where it would drift from the shared version. I keep the order: the dark skin event is posted first, as the comment asks, so the skin is already applied when the unit first acts. `setAutoAttack(true)` and `setActive(true)` still follow, so those flags win if the shared setup touches them. A test should pin down that a destroyed non-wall building ends up in the rubble layer with a view linked. It should also check that a converted unit ends in the same behaviour state as a freshly added unit of its type, and that it is active with auto-attack on.